When a user pins or unpins a conversation, the in-memory sort list is changed before the request goes to the server. If the server rejects the update, returns no data, or the request errors out, the local list keeps the change anyway. The client then disagrees with the server about which conversations are pinned, and the next submission sends the wrong order. A failed pin or unpin should leave the local ordering exactly as it was before the attempt, and successful updates should behave as they do now.

The toggle method changes groupSortData in place. When isTop is set it removes the first entry matching target. Otherwise it adds target to the front. It then hands the whole list to stickyTop. The request has three ways to end without success: a non-success response, a null baseData, and onDataError. In all three the current code only logs a warning. The mutation has already happened, so the caller's list is left in a state the server never accepted.

To fix this I need to restore the list when the request fails. One option is to undo the specific operation, re-adding the entry or removing it from the front. That is fragile. The remove only drops the first match, and the target may not have been in the list at all, so an inverse operation cannot be trusted to bring back the exact prior order. Instead I take a copy of the list before mutating it and pass a restore action into stickyTop. On failure the action clears groupSortData and refills it from the copy. Clearing and refilling, rather than swapping in a new list, keeps the caller's reference valid.

The public stickyTop signature stays as it is and delegates with a null action, so other callers are unaffected. The real work moves to a private overload, which carries the @SuppressLint annotation. The restore action has to run in all three failure branches, including when onDataError gets a null throwable. A test should fail the request for both a pin and an unpin and check that the list equals its earlier contents in the same order. It should also confirm that a successful response leaves the changed list in place.